Several activities, this team input screen among them, keep the kind of list being fetched ("spv", "rsm", "promotor", "spvpromotor", "kota") in a field with the opaque name `nnx`. Nothing about that name says what it holds. Readers have to trace every assignment to learn that it decides which endpoint the lookup task calls and which selector gets disabled. Give this field, and the same-named local copy, a descriptive name that says it holds the requested lookup kind. Use the same name in every activity that has one, and update the comments that mention it. Behaviour must stay exactly as it is.

In this activity, `nnx` is a private String field, initialised to an empty string. Three click handlers set it, for the supervisor, RSM and promotor selectors, just before they start a new `GetNilai` with the same value in `params[0]`. `GetNilai.onPreExecute` copies the field into `tipeReq` and then reads it again inside a `runOnUiThread` block to decide whether to disable `tvSpv` or `tvPromotor`. `doInBackground` declares its own local String, also called `nnx`, taken from `param[0]`. It uses that local to choose the request URL and form parts, and the existing comment explains why: a later request cannot change the type while this one runs.

Nothing is functionally wrong here. The problem is the name. `nnx` says nothing about its meaning, and the same name appears as a field in several other activities. Those include the sales report, the sales event report, the schedule report, the roadshow backup and the schedule edit screens, where it plays the same role of routing a team or city lookup. Anyone reading these async tasks has to rebuild that meaning by hand. I'm renaming it to `lookupKind`, which says what the value is: which lookup was requested.

I'll rename the local in `doInBackground` to the same new name rather than giving it a separate one. That keeps the method reading exactly as it does now, with the local shadowing the field. The comment above it already explains that the parameter value, not the field, drives the request, so the shadowing stays deliberate and documented. A different local name would also be defensible, but it would widen the change beyond a pure rename. It would also make this file read differently from the others, where the task body uses the field directly. Where the comments in other activities name the field, I'll update them so they don't refer to an identifier that no longer exists.

The rename must not touch the string literals. "spv", "rsm", "promotor", "spvpromotor" and "kota" are compared with `equalsIgnoreCase` and are passed on to `showSelectDialogPro` in some activities. Changing any of them would change routing. The empty-string initialiser also matters. `onPreExecute` calls `equalsIgnoreCase` on the field, so it must never be null, and I'm keeping that initial value. The `tipeReq` copy in `onPreExecute` stays as it is, since `onPostExecute` probably relies on it.

Every reference has to move together, or the build breaks. That means the declarations, all writes in click handlers and task methods, the reads inside the `runOnUiThread` runnables, and the arguments to `showSelectDialogPro`. `EditJadwalActivity` has more uses further down its `onPostExecute` than I'm editing at first glance, so I need to follow it to the end. Further activities beyond the ones I've listed may carry the same field, so I'll search the whole project for `nnx` and check each hit before finishing.

Since this is a rename, the main check is that the project compiles and that no `nnx` identifier or comment remains. A behavioural test should pin down that each selector still triggers the same endpoint for its kind. It should also check that the matching view is disabled while the list loads and re-enabled afterwards. In activities that pass the kind to `showSelectDialogPro`, the dialog should still receive "spvpromotor" and show the fetched list.